The channel setup binding implementation no longer matches its base binding class. The base class's field set has been reworked: the four checkbox fields for channel type and owner type (checkBoxChannelTypeOne/Two, checkBoxOwnerTypeOne/Two) are gone, and several remaining names now refer to different views. The implementation still clears tags on those four fields and sets their checked state, so it refers to members that no longer exist. It needs to compile against the current field set while keeping the same update masks and the values it pushes.

Right now the constructor clears tags on the four checkbox fields, then on rootLayout, nameInput, subtitleInput and others. In executeBindings, under the 0x14 mask, it sets checked state from channelTypeEqualsOne and channelTypeEqualsTwo together with the input hints and labels. Under 0x11 it does the same with ownerTypeEqualsOne and ownerTypeEqualsTwo. The base class no longer declares any checkBox* field. The same reshuffle shows up in the product and desired-channel bindings, where their checkbox and text fields were also repointed, so I am following that pattern here.

I am retargeting the four tag clears and the four setChecked calls at contentLayout and leaving everything else alone: the masks, the hint and label updates, and the pass-through of subtitle and description. The alternative is to add the four fields back to the base class. I am not doing that, because the base class is being reshaped on purpose and the sibling bindings are changing in the same direction. Two things still need a check. First, contentLayout must be a type that CompoundButtonBindingAdapter.setChecked accepts, or this still won't compile. Second, once four calls share one view, each call overwrites the one before it. Under 0x14 the view ends up with channelTypeEqualsTwo, and under 0x11 with ownerTypeEqualsTwo. So the separate per-option checked state is lost, and I am not treating that as acceptable without confirming what the layout now contains.

A test should bind channelType and ownerType to "1", "2" and null and check the checked state of every view that is meant to reflect them. It should also check that the hints and labels still update only when the 0x14 bits are dirty, so any view that stops tracking its own value is caught.